The player notification drops the album cover once playback is paused. The cover loads and shows while the sound plays, but pausing rebuilds the notification's views and they come back with no image, so the user sees a blank cover beside paused controls. The play, pause, next and close controls also arrive through a dynamically registered broadcast receiver that any app can currently send to. I want the cover kept across pause and resume, and the controls to accept only this app's own notification intents. The notification test should check both, with a real cover loaded.

Today the notification test builds DefaultNotification with a null cover loader, and its sounds have no cover path. So it never loads a cover and cannot see the loss. In DefaultNotification, configRemoteView sets the default image only when the path is empty. Otherwise it leaves the cover to loadCoverImage, which paints the bitmap onto the views that exist at that moment. updateStateAsPaused and updateStateAsPlaying rebuild the views without starting a load, so the rebuilt views have no image. The receiver is registered with the plain registerReceiver(receiver, filter) call, so it is exported.

On the production side I keep the loaded bitmap in a field and apply it in configRemoteView whenever the path is non-empty. This is cheaper than reloading on every state change, which the comments show the update paths are meant to avoid. When the path changes, I clear that field and cancel the running coroutineJob so a late load for the previous sound cannot paint over the new one. For the receiver, from Android 13 on I pass Context.RECEIVER_NOT_EXPORTED. Before that a dynamic receiver is always exported, so the fallback is a permission string built from the package name. That permission still has to be declared in the manifest, and I need to check it is.

In the test I pass a loader lambda returning a 3×3 ARGB_8888 bitmap and give each sound the path "cover-<id>". A small coverWidth helper reads the width of the BitmapDrawable on the cover ImageView of the posted views. Width 3 can only come from the loader, so the default cover cannot be mistaken for it. I wait until the width is 3, because the load runs on a coroutine and posts back to Main. Then I tap pause, wait until not playing, and assert the width is still 3. That is the regression itself.

For the receiver, I look in Robolectric's registeredReceivers for the one whose filter has the pause action and assert its flags include RECEIVER_NOT_EXPORTED. That branch only runs when the test SDK is at least TIRAMISU, so I should confirm the Robolectric SDK setting for this test. The existing taps on play, pause and next still have to reach the service afterwards, which shows that the app's own intents still get through.